Several side-channel methods carry a stray "2" suffix, such as canSendSideChannelData2 and sendSideChannelData2 on SideChannelSignalling. Their own log lines already use the unsuffixed names. The suffix is confusing and makes the API look versioned when it is not. The methods should carry their plain names, and every caller should keep working.

SideChannelSignalling exposes canSendSideChannelData2 and sendSideChannelData2. Their log tags already print "canSendSideChannelData(" and "sendSideChannelData()", so the "2" appears only in the identifiers. IccMessages has the same pattern with sendErrorMessage2 and sendRemoteErrorMessage2, and its logs also print the names without "2". I'll rename these methods in place and keep their signatures and bodies unchanged. I won't add the plain names as wrappers next to the suffixed ones, because keeping both leaves two names for one behaviour.

Every call site has to move with the rename. That includes IccControllerImpl, RequestSendTask, ResponseSendTask, InterDeviceTask, ReauthRequest, InterDeviceManager and IccMessages itself, and probably other files, so I'll search the project for any leftover references. InterDeviceManager also calls IccMessages.extractAuthKey2, which needs the same treatment. I'm leaving IccManager.getInstance2 and setIccManagerState2 alone. A compile of the whole project is the real check, and the existing send and canSend tests should pass without any change in behaviour.